The segment-action path in SubmitFormCoroutine (variant 13) still types its result callback as the project's own functions.ResultCallback. Related screens are moving to the standard Kotlin function interfaces. This callback has to be passed and cast as a plain two-argument Kotlin function, so that code producing standard lambdas can hand them in without wrapping, and so it lines up with what PreviewMapper.launchSegmentAction expects. Nothing in the action's behaviour should change.

Right now the variant-13 constructor of SubmitFormCoroutine takes a functions.ResultCallback as its callback parameter. The case-13 branch of invoke builds a SegmentEventReportLoader from source, payload, extra and the first three states. It then calls PreviewMapper.launchSegmentAction, casting lastCapture back to functions.ResultCallback. Sibling classes such as RideFormContent, ScreenLambda2 and ActionDispatcher3 are switching their callback types to kotlin.jvm.functions.Function0/1/3/4. Keeping the custom interface here would leave this path mismatched as soon as launchSegmentAction takes a Function2. It would also force callers to adapt their lambdas.

I only change the type, in two places: the constructor parameter and the cast at the call site. Both become kotlin.jvm.functions.Function2. I leave the field storage and the loader lambda alone, along with variant = 13 and the order of arguments. A wrapper or adapter around the old interface would just add indirection for no benefit. I still need to check that launchSegmentAction's signature now takes Function2 in that position. I also need to check that every caller of this constructor passes something that implements Function2. If a caller still passes a ResultCallback that does not implement Function2, the constructor call would fail to compile. A test should build the variant-13 coroutine with a Function2 lambda, invoke it, and confirm that launchSegmentAction receives that same callback unchanged.